The room gift effects banner refers to its utility helpers through unreadable, meaningless names. Size conversion, debug logging and styled text building all go through calls whose intent is unclear and that do not match the utility library's public API. The code is hard to review and probably does not build against the real library. The banner should keep its current look: the white "gift effect" caption, the spacing, the placeholder icon later replaced by the loaded gift image, and the teal accent. Every call should use the library's standard, documented names. Sibling effect views need the same treatment.

This view builds a gift banner. It converts a few fixed sizes at construction time: a 10f margin, a 16f icon, 5f text spacing and a 46f minimum height. It then fills `tvContent` with a styled span in two places: the initial bind, and the path that updates an existing item when a repeat gift arrives. Each span is a sequence of steps. It appends the `gift_effect_content` string and colours it white. It adds a gap of `topMargin` and appends a placeholder drawable bounded to `iconSize` with an argument of 2. It adds another gap of `textSpacing`, sets a `#02BBB8` colour, and finishes the span. Later a Glide target swaps the `ImageSpan` at the `<img>` marker for a `DrawableImageSpan` and logs the index it found. All of this goes through helpers named `ttt_2`, `qvevwrfeqf_2`, `aasdds`, `eeeee`, `asfqer`, `zxcxcac` and `qwf3t13ge`. Those names tell a reader nothing, and they are not the utilcode library's API.

The fix is to bind each call to the real blankj utilcode method it stands for. I work that out from the argument types and from how each result is used. `ttt_2.aasdds(float)` feeds pixel sizes that are later passed to `setBounds`, so it is `SizeUtils.dp2px`. The single-int log call is `LogUtils.d`. On `SpanUtils`, the string argument means `append`, a `ForegroundColorSpan` means `setSpans`, an int pixel gap means `appendSpace`, a drawable plus an int means `appendImage`, and the final no-argument call that applies the text is `create`. The same letters mean different things on different receivers; `aasdds` is a dp conversion on one and `append` on another. So I map per call site and do not rename blindly.

I considered adding local wrapper functions under readable names, but that keeps an extra layer the library already provides. Calling `SizeUtils`, `LogUtils` and `SpanUtils` directly is simpler and matches how the rest of the project probably uses utilcode.

Types matter here. `dp2px` returns an `Int`, and in this file the sizes go to `setBounds` and `appendSpace`, which both take ints. So no conversion is needed and the field types stay the same. That is not true elsewhere. `RotatingCirclesView` keeps its radii and centre as floats, so it needs `.toFloat()`, and its text size uses `sp2px` because that call site sets `textSize`. The same file also has Glide calls with unclear names: the `DiskCacheStrategy` value, the error drawable, and the target and transition imports. Those have to point at the real Glide types. `RoomEnterEffectsView` needs the same `SizeUtils` swap, and I still need to check the remaining unshown files for leftover references. The `2` passed to `appendImage` stays as it is. It is an alignment value, probably centre, and changing it would move the icon.

One edge case needs a look. The `<img>` lookup assumes the created span text contains that marker, and `imgStart + 5` assumes the marker is five characters long. I am not changing that logic. The log call keeps recording the index so a missing marker shows up while debugging. The order of `append`, `setSpans` and `appendSpace` also matters, because `setSpans` applies to the segment just appended. I keep the exact sequence in both the bind and update paths so the two stay identical.

A test should render the banner and check several things: the caption is white, the trailing segment uses `#02BBB8`, an image span sits at the `<img>` marker after the gift image loads, and the icon bounds equal 16dp in pixels. The update path should produce the same text and spans as the initial bind.